The order image zoom adapter loads pictures through calls with unclear names (`H0`, `q`, a value from `i3.j`), so nobody can tell what caching it uses. It should use Glide's standard, readable API and clearly skip both memory and disk caching for zoomed order images.

Right now `OrderImageZoomAdapter` loads each item into `image` with `Glide.with(...).load(item)`, followed by `H0(true)` and `q(j.d)`, where `j` is imported from `i3`. These names are unclear and don't match Glide's public builder methods, so the caching behaviour can't be read from the code. The sibling banner adapters in the product package are moving to the same named API (`skipMemoryCache`, `diskCacheStrategy` with `DiskCacheStrategy`), and this adapter should follow so the whole image-loading layer reads the same way.

The only real decision is which disk strategy to use. The other adapters pick `RESOURCE`, `AUTOMATIC` or `ALL`, but `j` here comes from a different import than theirs, so I won't assume their mapping carries over. For zoomed order images I use `skipMemoryCache(true)` with `DiskCacheStrategy.NONE`, so every view fetches fresh, like the first-frame loader in the video upload screen. The `i3.j` import goes away.

The tap handling stays untouched: the callback runs first, then `PageMessage(112)` is posted. A check should confirm images still load and that a tap still fires the callback and posts 112.